The data-binding classes for the settle-card and merchant list items refer to annotations, the binding component type and helper calls by short names that say nothing, such as `b.b.o0`, `b.m.l_2` and `b.m.o0.f0.A`. View ids and drawables come from an `AppResources` holder instead of the project's generated resource class. Readers cannot tell what these bindings do, and they probably do not build against the real androidx libraries.

The bindings should use the standard androidx data-binding, annotation and appcompat names and the normal `R` resource ids. Their runtime behaviour should stay exactly as it is.

`BankCardItemBinding` marks its static `sIncludes` and `sViewsWithIds` fields with `@b.b.o0` and its `rootLayout` with `@b.b.m0`. Both constructors take a `b.m.l_2` as the binding component, and the first hands it to `ViewDataBinding.mapBindings`. In `executeBindings`-style code, the up and down line icons load through `b.c.c.a.a_2.b(context, AppResources.DrawableIds.…)`. The bank name and masked card number go to their TextViews through `b.m.o0.f0.A`, and the chosen icon goes onto `tagText` through `b.m.o0.f0.h`. None of these names explain themselves, and `AppResources.Id.*` is a parallel id holder rather than the generated resource class.

I can work out what each name means from how it is used. `o0` sits on `sIncludes`, which is always null, so it means nullable. `m0` sits on final view fields, so it means non-null. `l_2` is the component argument to `mapBindings`, so it is the `DataBindingComponent`. `a_2.b` takes a context and a drawable id and returns a drawable, which is what AppCompat's `AppCompatResources.getDrawable` does. `f0.A` takes a TextView and a string, which matches `TextViewBindingAdapter.setText`. `f0.h` takes a TextView and a drawable, and I read it as `setDrawableEnd`. The expand and collapse arrow sits at the trailing edge, but I still need to check that against the layout XML, because a start or right drawable would also fit that signature. The other binding classes get the same treatment. In `MerchantSettleCardBinding3`, `a0`, `s0`, `Y` and `o` map to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. In `CardCertifiedInfoBinding2`, `j_2` and `d0` map to `IncludedLayouts` and `mapBindings`.

I could keep `AppResources` and only fix the library names, but `CardCertifiedInfoBinding2` already uses `R.id`. Splitting these bindings between two id sources makes no sense. So I switch the import to `app.config.R`, or `app.config2.R` for the CFCA fragment binding, and use `R.id.*` and `R.drawable.*`. For the annotations, I write the fully qualified androidx names in this file. That way the import block only changes from `AppResources` to `R`, and nothing else shifts. `CardCertifiedInfoBinding2` imports them instead, which is fine either way.

Every id I reference, including the underscored ones like `tv_item_bank_card_type` and `tv_bankcard_info_modify`, and both `icon_line_up` and `icon_line_down`, has to exist in the `R` class of the `app.config` package. If one of them lives in another module's R, it will fail to compile, so I need to look at that. The slot indices 8 through 20 and the array size of 21 stay untouched. The dirty-mask checks stay the same, including `0xcL` for the enabled-flag block. The null `bankCardDataIcon` still goes straight to `ImageLoader.loadImage`. The setters keep their flags and their calls to `requestRebind`.

The other bindings in this family need the same renames, including any that are not open in front of me. Every subclass has to override the real `ViewDataBinding` method names, or the overrides silently stop being overrides. Wherever `@Override` is present, the compiler catches that.

Compiling is the first test. After that, a binding test should inflate the item layout and set `enabledFlag` to true and then false. It should assert that `cardList` is `VISIBLE` and then `GONE`, and that `tagText` carries the up and then the down drawable on its end side. It should also set `bankCardData` and check that the `statusText` and `limitText` strings match, and check that `setVariable` returns false for an unknown variable id.